Inbox message dates come out wrong on devices outside UTC. The server's sendTime ends in a 'Z', so it is a UTC time, but getDate() reads it as local time. The returned Date then shifts by the phone's offset. It should give the same instant wherever the device is.

Right now getDate() builds a SimpleDateFormat from DATE_MESSAGE_FORMAT with Locale.getDefault() and parses sendTime. The trailing 'Z' in that pattern is matched as a literal character, not as a zone designator, so the formatter uses its own zone, which is the default one. A device in Madrid therefore gets a Date an hour or two off from the real send instant. The simplest fix is to pin the formatter's zone to UTC before parsing. That keeps the existing pattern and the caching behaviour: a parse failure still returns null and retries next call. Switching the pattern to an 'X' offset would also work, but it changes what input is accepted, so I'd rather not. The javadoc needs updating to say the time is read as UTC.

A test should set the default zone to something non-UTC, such as Europe/Madrid, and check that getDate().toInstant() equals Instant.parse(getSendTime()). It should restore the original zone in a finally block. This probably fits inside an existing InboxManagerTest flow that already has real messages loaded.